DeviceItem.convToDeviceInfo() crashes with a NullPointerException when a response item has no type. Such an item should convert like any other device that is not "evbeza": it should get the full set of fields copied into the DeviceInfoEx instead of bringing down the caller.

Right now convToDeviceInfo calls type.equals("evbeza") on the field itself. When the server sends an item with no type, the method throws NullPointerException before it copies anything, and the Javadoc even records that behaviour. The method already treats "evbeza" as the only special case, with serial, name and type only. Every other device goes down the branch that copies all fields, so the natural result for a null type is that same full-copy branch.

I'll turn the comparison around to "evbeza".equals(type). This is the smallest fix and it returns false for null. I don't want a separate null check that returns early or skips the conversion, because that would drop devices the caller probably still needs. I'll rewrite the Javadoc so it says a null type copies the full field set. A test should check three cases: a null type gives a full copy with no exception, "evbeza" still gives only serial, name and type, and a normal type still gives a full copy. The null-type test should also look at how the full-copy branch handles the null type field itself, which needs a quick look.